In the lobby's search-game click handler, the Intent that opens the search screen is held in a variable named `n`. The name says nothing, and the same cryptic naming appears in related listeners and repository code. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `SearchGameClickListener`, the balance check compares `selectedGem` against the gem and bean hash totals. When it passes, the dialog is dismissed, an Intent for `SearchActivity` is built, and "User", "TotalPlayers", "SelectedGem", "GemBalance", "BonusWallet" and "ServiceCharge" are put on it before it is started. The lobby is not finished, so it stays on the back stack. Otherwise a no_gem toast is shown. That Intent lives in `n`, which tells a reader nothing. I'm renaming it to `intent`. It's the obvious name, and it matches how I'm treating the twin private-room listener. Sibling code gets the same treatment: the map variables `pen` become `player` or `request`, and `u` becomes `user`.

This is a pure rename within one local scope. No extra keys, values, ordering or control flow change. One thing to check is that no other local or parameter named `intent` exists in that scope that this could shadow or clash with. No new test is needed beyond confirming it compiles. An existing test that checks the extras and the started activity should still pass unchanged.